On the wizard migration screen, tapping the skip text does nothing. The click is still attached to the migration tab view instead. The skip text is the visible element users expect to tap to move past migration, so it should trigger the activity's onClick.

Today WizardMigrationActivity_ViewBinding looks up R.id.migration_tab with findRequiredView and attaches a DebouncingOnClickListener to it. That listener forwards taps to the activity's onClick. The view is kept in migrationTabView so unbind() can clear the listener later. The layout now probably exposes the tappable skip text as R.id.migration_text, so the click is wired to the wrong element. If the tab id no longer exists in the layout, findRequiredView would also throw at bind time, and that still needs a look.

The smallest fix is to change the lookup id to R.id.migration_text and leave the rest alone. That keeps the same onClick and the same debouncing. I keep the migrationTabView field name so unbind() keeps working without other edits. I also update the class comment so it says the binding wires the skip text click.

The activity's onClick may branch on the view id. If so, it probably needs to compare against R.id.migration_text too, and that needs checking. A test should bind the layout, tap the migration_text view, and confirm that onClick runs. It should also confirm that unbind() removes that view's listener.